The caption click handler in the auto cuts widgets no longer builds against the editor's state API. It casts everything to a state type called `y1_2`, whose meaning is unclear, and reaches into view model members that the current UI state controls view model may not expose under those names. The handler should work against the standard Compose runtime state type and the view model's present accessors. Its behaviour must not change: a press first closes any open panel or sheet and deselects stickers and text layers, and it dismisses only when nothing is open.

Today the handler takes a snapshot of state before it writes anything. It calls `isEditingAny()` on the view model, reads eleven panel flags through casts to `y1_2<Boolean>`, reads the `first` of the Pair held in `pendingAction`, and checks whether the sticker view model's `selectedSticker` or the text view model's `selectedLayer` is non-null. If any of these is set, it calls `resetPanels()`, sets each of the eleven flags to false, sets `pendingAction` back to a Pair of false and "add", clears sticker bitmaps and deselects all text. Otherwise it takes the else branch.

The cause is the type and the member names. `y1_2` and fields such as `addPanelState` and `timingPanelState` do not match what the view model exposes now. The view model is Kotlin and holds `MutableState`, and the handler probably has to reach those through accessors such as `isMenuVisible()`, `isSheetVisible()` and `isPreviewExpanded()`. I would still confirm each accessor name in the view model. The same move to `MutableState` and `MutableIntState` is happening in the sibling autocuts lambdas (`AutoCutsStopAndPlayLambda`, `AutoCutsResumePlaybackLambda`), so this file has to follow for the package to compile together.

I am keeping the structure as it is and changing only the type and the member access. `isSomeSheetOpen()` replaces `isEditingAny()`, and `closeAllSheets()` replaces `resetPanels()`. The eleven flags map one to one onto the visibility accessors. `isTextEditingEnabled()` takes the place of `pendingAction`, and `getSelectedSticker()` and `getSelectedLayer()` take the place of the two selection fields. I could instead add compatibility members to the view model under the old names. I don't want to, because that spreads duplicate state over a class other screens use and leaves two names for the same flag. Collapsing the flag reads into one helper is also tempting, but the comment warns that the check list and the clear list have to match exactly. Keeping them as two visibly parallel runs of the same eleven accessors makes that easy to check, and changes less in one step.

There are edge cases. The pairing matters: each accessor I read in the condition has to be the same one I set to false in the clearing block. If one is left out or mismatched, that flag stays true and dismiss can never be reached. The Pair read still casts `getFirst()` to Boolean, so `isTextEditingEnabled()` must hold a Pair with a non-null Boolean first, or the press throws. The reset value stays `(false, "add")`. Reading every value before any write still matters, because `closeAllSheets()` may clear some of these flags on its own. I also need to check that `closeAllSheets()` does what `resetPanels()` did, and that the getters return the same backing state objects and not copies. Otherwise the `setValue(false)` calls would not reach the UI.

Apart from the sibling lambdas, the view model is gaining `finalCompositionState`, which the resume lambda reads. That is not this handler's concern, but the packages build together. I also need to confirm the import of `androidx.compose.runtime.MutableState` resolves, and that no other caller still uses `y1_2`.

A test should set each of the eleven flags true on its own and check that one press leaves all of them false and does not dismiss. It should do the same for a Pair whose first is true, for a selected sticker and for a selected text layer, checking that bitmaps are cleared and text is deselected. When nothing is set, it should check that the else branch runs. After the reset path, `isTextEditingEnabled()` should hold `(false, "add")`.